The timeline test for match 3005 always expects the in-play indicator in the events header. The backend's 3005 match can now be over, and then this assertion fails. The test should expect whichever header indicator fits the match's actual status, so it keeps passing.

Today liveStatisticsAndEventTimeline opens 3005 and asserts that the first adapter view of the events list shows iv_live_status. That holds only while the match is in play. Once the backend reports 3005 as finished, the header should presumably stop showing the live icon. It probably shows the ll_live_status block instead, so the hard-coded assertTrue breaks. Other tests for the same backend are being made status-aware as well: the header test picks 3005 or 3015 by match_status, and the video popup test moves to 3015.

I could switch this test to 3015 too. But the statistics, the corners and cards, and the detail-length checks are tied to 3005's live data, and they still make sense for a finished match. So I keep 3005, read match_info.match_status from the same live response, and treat 1 as in play. Then I assert that iv_live_status is visible exactly when the match is in play and ll_live_status exactly when it isn't. Checking both views pins down that the two are mutually exclusive. I update the Javadoc to mention that the match can later be over.